The general settings screen shows the light, dark and system appearance picker, but choosing a mode does nothing. The choice is not saved, the screen keeps its current look, and the main screen never hears that the theme changed. Picking an appearance should store it so it survives restarts. The settings screen should redraw in the new look right away, and the change should carry back to the main screen. Users expect the theme choice in settings to take effect.

Today GeneralPreferencesFragment only sets the preferences name, inflates preferences_general and wires the location switch. The "appearance" entry is an ApperancePreference, but nothing gives it the stored value and nothing listens to it. So it always opens on its default mode, and a tap only changes its own state. AppPreferences can read appearance, but there is no way to write it, so I add a suspend setter. It writes the value into the data store under PrefKeys2.appearanceKey and also updates the cached int, so the getter returns the new value at once. The encoding matches the preference: system -1, light 0, dark 1.

In onCreatePreferences I seed the picker with setThemeValue(appPreferences.appearance) and set a listener. The write is a suspend call, so the listener launches on the fragment's lifecycleScope. After saving, it sets SettingsActivity.isThemeChanged, which probably flows back through the hub as FLAG_THEME_CHANGED so the main screen can refresh. Then it calls requireActivity().recreate() to apply the theme here. Recreating only after the save finishes matters, because the new instance reads the stored value when it seeds the picker. ApperancePreference already ignores picking the mode it holds, so a repeat tap does not trigger another save or recreate. Its bare E0 and W calls should become setLayoutResource and notifyChanged so the class builds against the preference library.

A test should open General from the hub and pick a different mode. It should then check that AppPreferences holds the new value, that the activity is recreated, and that the hub reports the theme change back to the main screen. Re-picking the current mode should change nothing.